The flow of current conditions that feeds the widget reads the current_barometric_data row by fixed column position and parses the stored forecast on its own. On a database that has been brought up to date through the storage migrations, the table's column order may not match those positions. Fields can then land in the wrong place, or the read can fail. The flow should pick each column by its name and turn the row into the app's current-conditions model the same way the rest of the app does. It should still emit nothing until a row is stored.

Today getCurrentFlow runs "SELECT * FROM current_barometric_data LIMIT 1" inside createFlow. If there is no row it returns null. Otherwise it builds a CurrentBarometricData from positional getters, indices 1 through 10. It takes the forecast from column 11 as JSON, which it decodes with a fresh Gson into CurrentDataForecastItemJSON and copies into CurrentForecastItem. filterNotNull then drops the empty case. With SELECT *, those indices only hold if the table's physical column order matches the order the code expects. A table that reaches its shape through the migration chain, rather than being created fresh, probably does not keep that guarantee. The forecast decoding also lives here as a second copy of logic that belongs with the rest of the row-to-model conversion.

I'll resolve every column through getColumnIndexOrThrow by name: id, time, pressure_at_sea_level, pressure_at_ground_level, address, latitude, longitude, elevation, temperature, cloudiness, conditions_res_id and forecast_json. That way order no longer matters, and a missing column fails loudly instead of silently misreading. I'll read the rows into RoomCurrentBarometricData entities rather than building the model here. Then I'll hand the resulting list to MappingCollector, with 4 as its case argument, from inside a flow builder, so the entity-to-model step and the forecast parsing happen in one shared place. I could instead keep the hand-built model and just fix the indices, but the Gson parsing would still be duplicated. The builder is typed Any? and cast to Flow<CurrentBarometricData>, so the collector has to emit exactly that type. I'll check that case 4 does. The imports change to match: Gson, CurrentForecastItem, CurrentDataForecastItemJSON and filterNotNull go, and flow, getColumnIndexOrThrow and MappingCollector come in.

On edge cases: the query no longer has LIMIT 1 and gathers every row. insertCurrentData writes id 10 and replaces the previous row, so in practice there is one. I need to confirm how the collector treats an empty list. The doc comment promises an emission only once a row is stored, so an empty table must produce nothing rather than a null or a crash. address, cloudiness and conditions_res_id stay null-checked. forecast_json is read as text, and the old code mapped an empty string to an empty forecast. The collector has to keep that, so I should look at how it handles an empty string.

A test should build the database through the full migration list, store a current row with a non-empty forecast, and assert that getCurrentFlow().first() returns every field in its right place, forecast items included. A second case should confirm that an empty table emits nothing until a row is inserted.